The login screen's members injector, and its siblings for the violate and wallet screens, are typed against unclear single-letter types, `g` and `r`, from packages named `a` and `a.a`. Nobody reading them can tell that these are Dagger's members-injector contract and the Android dispatching fragment injector. That makes the classes hard to follow, and they probably don't line up with what the rest of the Dagger setup expects. I want these injectors expressed in Dagger's real, readable types, with the same providers and the same behaviour, so they can be understood and wired normally.

Today `LoginActivityMembersInjector` implements `g<LoginActivity>`. It holds `Provider<r<Fragment>>` for the support-library fragment injector and `Provider<r<android.app.Fragment>>` for the framework one, plus providers for `Navigator` and `ViewModelProvider.Factory`. The static `create` factory returns a `g<LoginActivity>`. The class comment describes filling fields across the compat-activity base, `BaseActivity`, and the activity itself. It is fairly clear that `g` plays the role of Dagger's `MembersInjector` and `r` the role of `DispatchingAndroidInjector`, but the names say nothing. Every reader has to reverse that mapping in their head.

The fix is to import `dagger.MembersInjector` and `dagger.android.DispatchingAndroidInjector` directly. I will use them in the `implements` clause, the two fragment-injector provider fields, the constructor parameters and the `create` signature. I considered keeping the short names and adding comments, but that leaves the type mismatch for any caller that expects Dagger's own interfaces. Swapping the types is a pure type-level change. The field names, constructor parameter order (support, framework, navigator, view-model factory) and `create` forwarding all stay as they are. The injection methods themselves probably need no edits beyond whatever types they reference, and I still need to check that.

The same substitution has to happen in `ViolateActivityMembersInjector`, `DepositRecordActivityMembersInjector`, `ProofUploadActivityMembersInjector` and `RefundScheduleActivityMembersInjector`. Those classes share the identical four-provider shape, so they stay consistent. I also need to look at whoever calls `create` or the constructors, and at the base-activity injection code that the comment mentions, to make sure nothing still references `a.g` or `a.a.r`. A test should pin down three things. `create` returns something assignable to `MembersInjector<LoginActivity>`. The providers are forwarded in constructor order. Injecting a `LoginActivity` still sets both fragment injectors, the navigator and the view-model factory from their respective providers.